Taking a photo from the camera flow is unreliable. Photo file names come from the calling thread's running time rather than the actual time, so names can repeat and overwrite or clash with earlier photos. If registering the output file with the media store fails or returns nothing, the screen may pick up a stale path from a previous capture, or crash. Each capture should get a distinct file name, and a failed registration should never surface an old photo.

Right now the file name is built from SystemClock.currentThreadTimeMillis(), which is CPU time used by the calling thread, not wall-clock time. It stays small and can repeat across launches, so two captures can get the same name under the Camera directory. I'll switch to System.currentTimeMillis(), which moves forward with real time and gives practical uniqueness for one capture at a time. On Android N and newer, contentResolver.insert can return null, and the code notes that takePhotoPath then keeps its previous value. The result handler would then load the last photo as if it were the new one. I'll clear takePhotoPath before the insert, so a missing URI leaves it null rather than stale.

I'll also wrap the insert in a try/catch that logs through logDebug and yields null. Insert can probably throw, for example on the DATA column with newer storage rules, and treating that like a null return keeps the flow from crashing. The intent still gets EXTRA_OUTPUT set to the possibly-null URI. How the result callback handles a null takePhotoPath still needs a look. Tests should check that two captures in a row get different names, and that a null or throwing insert leaves takePhotoPath null even after an earlier successful capture.